The ad service classes expose their setup method as "intiDate", a misspelling of "initData". The same misspelling appears in their log tags, so every call site and every log search repeats it. The typo should be fixed across the reward, interstitial, feed and splash services and their callers, so that the API reads correctly and the logs are easier to search.

In MediationRewardService, intiDate resets showRewardVideoAdCount and the ifRewardAdShow, ifRewardAdClose and ifShowRewardVideoAd flags before loading. Its debug log, and the one in showRewardVideoAd, both print the "intiDate" label. The name is simply a typo for initData. The sibling services (interstitial full, feed, splash) share that setup name. So renaming it in only one class would leave an inconsistent API and break any shared calling pattern. I am renaming the method and changing the log labels to match, and leaving the method's behaviour and signature unchanged. I am not adding a deprecated alias, because the callers live in the same project and can be updated directly.

The rename also has to reach the other services, their javadoc, the splash helpers that are misnamed as loadFeedAd1/2, LzyInitFeedSimpleAdsUtils, GRSplashActivity and AdFlowRulesTest. Any remaining callers still need a look. The existing test that reuses a reward service with a new code id should keep pinning the reset behaviour under the new name.